The additional-details registration screen crashes or misbehaves in several cases. It can crash when the user details map is used before it has ever been filled. It can crash when the date-of-birth field is not on the layout. It can also crash when saving age if no date of birth was entered. The location broadcast also fills in the location even when the user did not register through Facebook. On top of that, a bad mobile number gets through whenever a Twitter handle is entered. Registration should validate correctly and finish without crashing.

Today `userDetails` is declared but not initialised at the field, so any read before it is filled throws a NullPointerException. `saveAge()` goes straight into parsing a date with a dd/MM/yyyy `SimpleDateFormat`. It probably reads `userDetails.get("dob")` without checking for null, so a user who skips the date of birth ends up in the parse failure path, or worse. The validation method calls `dobFld.getText()` without checking `dobFld`, so it crashes when that view is absent. The mobile check is an `else if` attached to the Twitter length check. It only runs when the username is 16 characters or fewer, and even then it is skipped when the inner '@' branch is reached. So a valid handle plus letters in the mobile number passes.

The fixes follow from that. I initialise the map where it is declared rather than in `onCreate`, so every path sees a non-null map. I return early from `saveAge()` when there is no "dob" entry, instead of relying on the catch block. I treat a null `dobFld` as an empty string. I make the mobile check its own `if` so it always runs. In the broadcast receiver, `setCurrentLocation()` should only run when the launching intent has the "facebookReg" extra set to true, defaulting to false. Registrations that did not come through Facebook then keep whatever location the user has. I still need to check what else reads that extra, and whether callers set it consistently.

Tests should cover a few cases. A valid handle with a non-numeric mobile must now be rejected. An empty mobile still passes. Saving with no dob does nothing and does not throw. The receiver leaves location alone when the extra is missing.